Some screen tests start the pages behind the main screen's buttons directly, for example the sync-time screen whose retry should open the date settings. They never go through the main screen the way a driver does, so a broken button or a wrong target can go unnoticed. The tests should follow the driver's path instead.

In RingScreensTest, syncTimeRetryOpensTheDateSettings builds DriverSyncTimeActivity directly with Robolectric.setupActivity. It clicks retry_btn and asserts that the next started activity carries Settings.ACTION_DATE_SETTINGS. This skips the main screen and the signed-in session. The check on the date settings action is worth keeping, but it belongs with the other tests of pages the main screen opens, and those run against the Start.SERVER rule and reach the page through Start.launch. Similar isolated checks are leaving SwitchFunctionTest and DriverScreensTest, such as the channel screen items and the scheduled-jobs app bar drag. A new MainScreenPagesTest covers these by clicking the main screen's button and building the page from the intent that was started.

Here I only delete the test, along with the shadowOf and Settings imports it alone used. The other imports and the layout helper stay because the remaining tests still use them. The replacement test should probably reach the sync-time screen from the main screen, click retry, and still assert the ACTION_DATE_SETTINGS action. Which button opens that screen still needs a look.